The camera click handler imports the permission builder under an opaque alias, `l_2`. A nearby comment refers to the special-permission set as `a_2.a`, which matches no name in the file. Readers can't tell what is being built or which collection is meant. The handler should use the real type name, and the comment should point at the actual set, so the permission flow is readable.

Right now HomeCameraClickListener imports PermissionBuilder under the alias `l_2` and constructs it as `l_2(null, homeFragment, normalPermissions, specialPermissions)` before calling `request` with a HomePermissionCallback. The sorting loop already checks `allSpecialPermissions`, but the comment above it says `a_2.a`. That label is unclear, and it doesn't match the identifier the code really uses. The behavior is fine. The naming is the only problem. It is also inconsistent across the home package: WebViewDownloadListener uses the same alias and comment, and WebViewPermissionCallback imports PermissionResultCallback as `a_2`. I'll clean those up alongside this file.

I'll drop the alias and import PermissionBuilder under its own name instead of renaming the alias to something friendlier. A second name for one type just adds indirection. The constructor arguments and the `request` call stay the same, so nothing changes at runtime: the normal/special split, the background-location move for newer targets, and the callback wiring all stay as they are. The only thing to check is that nothing else in this file depends on `l_2`. A compile is enough. A test could confirm that tapping the camera still requests the same permission sets in the same order.